The company news Epoxy controller takes its lifecycle owner through the project's own `di.ValueProvider` wrapper rather than the standard injection provider. I want it to accept a standard `javax.inject.Provider`, so it fits the usual dependency-injection setup and doesn't depend on a custom abstraction.

Right now QuataVanCompanyNewsEpoxyController gets its lifecycleOwner as a ValueProvider<LifecycleOwner> from the di package, next to the model factory and the CompanyNewsStore. I'd guess the lifecycle owner is wrapped in a provider so the controller can fetch it lazily, since the view's owner may not exist when the controller is built. The standard javax.inject.Provider gives the same deferred lookup, and DI frameworks such as Dagger can supply it without custom glue, so swapping the type is the cleanest fit. It's a small type change rather than a redesign.

The body still needs checking. Anywhere it calls ValueProvider's accessor has to switch to Provider.get(), and I need to confirm the semantics match. Whoever builds this controller has to pass a Provider now, so the injection module or factory and any test fakes must change as well. If nothing else uses ValueProvider afterwards, it can probably go. A test should show the controller reads the lifecycle owner through the provider when it's needed and still sees the store's loading state.